The device-level job tests for the consumer screens (shortlist, matched pros, invitations, Instant Connect, combined match) each pull their sign-in, text-scraping and polling helpers from the submitpath test package. That ties unrelated screens to one feature's test utilities, and each test waits with its own labelled, open-ended style. The wanted outcome is that these tests use shared, package-wide helpers for signing in the default consumer, reading shown texts and waiting with an explicit poll interval, so the suites read consistently.

Today TinderListJobTest calls signIn(), then polls with waitFor("the shortlist") around texts(decorView) until both pro names appear. It taps requestQuotesFromAllButton, waits with waitFor("the leads") for two leads in the stub store, and then checks their spIds. The helpers come from com.norrino.consumer.submitpath, a package named for a single feature, while signIn and waitFor are also used by the matched-results, invitations, combined-match and IC tests. I'm moving all of them onto common helpers at the com.norrino.consumer level: signInDefaultConsumer(), shownTexts(view) and waitUntil(Duration) { condition }. The new names say what they do. signInDefaultConsumer makes it clear which user is signed in, shownTexts makes it clear we read what is on screen, and waitUntil takes a poll interval as a java.time.Duration, 100 ms here, in place of a descriptive label. I keep newRequest and tap from submitpath, since those belong to that flow.

The test's meaning must not change. It still waits for "Northside Handyman Co" and "Bright Spark Electric", still waits for exactly two leads, and still asserts spIds 5101 and 5102. I need to confirm that shownTexts returns the same kind of collection as texts, so that containsAll still works. I also need to confirm that waitUntil fails the test, and doesn't hang, when the condition never holds. Every other job test that imports the old helpers has to switch in the same pass. After that I can check whether the submitpath versions are still used anywhere before deciding whether to drop them.